Opening "buy again" on a past order fails: the screen cannot bind its "appointment now" button, so users cannot reorder. The screen should open normally, and tapping that button should still place the order. The checkout tests also need to exercise buying a past order again.

BuyAgainActivity declares btn_appointment_now as a Button and binds it through @ViewInject to R.id.btn_appointment_now, with click = "AppointmentNow". The view behind that id is probably an ImageButton in the layout. ImageButton extends ImageView, not Button, so the injector cannot assign it to the field. The activity likely breaks as soon as it is created. The fix is to declare the field as an ImageButton and swap the import. I am not changing the layout back to a Button, because the image-based look is probably intended and the layout may be shared.

Anything in the activity that calls Button-only methods on this field, such as setText, will no longer compile. I still need to check those call sites. setEnabled, setVisibility and the injected click handler work the same on an ImageButton. A test should start BuyAgainActivity from a past order, confirm it comes up, click btn_appointment_now, and check that AppointmentNow runs and places the order.